A WareComposeItem does not survive a round trip intact. When toXML runs on an item with no result name or no icon URL, it writes the literal text "null", and initData reads that back as the string "null" instead of leaving the field null. Copying an item through a Parcel also drops its status, priority and last-update values, so the copy comes back with STATUS_OK, 0 and 0. Code that passes items between components or serializes them then sees different values from the original. Both paths should reproduce these fields faithfully.

Right now toXML always writes resultname and img elements and concatenates getResultName() and getIconURL() straight into them. Java string concatenation turns a null into "null", and the method's own comment says initData reads that back as a string. That is the XML half of the bug. On the Parcel side, writeToParcel writes sid, the cond and consume lists, the result name, the allow-multiple flag and the icon URL, but not m_nStatus, m_nPrior or m_nLastUpdate. The comment admits a parceled copy gets STATUS_OK, 0 and 0 for them.

For the XML, I'll leave the element out entirely when the value is null rather than invent a placeholder. An absent tag probably leaves the field at its default in initData, which the updated doc comment says is null. I could teach initData to treat "null" as null, but then a real name of "null" would become ambiguous. For resultname I test getResultName(). For img I test m_strIconURL directly, because getIconURL may not hand back the raw field unchanged, and the decision should rest on whether a URL was actually stored. prior is still always written. uptime stays unwritten, as before.

For the Parcel, I'll append the three ints at the end of writeToParcel and read them in the same order at the end of readFromParcel, after the icon URL. The order must match exactly, or every later read shifts. Adding them at the tail keeps the existing fields' positions unchanged. Parcels aren't normally persisted across app versions, so an old layout shouldn't need handling, though I should check that nothing stores them. The stale part of the writeToParcel comment about the unparceled fields goes. The toXML doc comment gets updated to describe the omission.

Tests should build an item with null resultname and null icon URL, run toXML and then initData, and confirm both stay null, with non-null values round-tripping unchanged. A Parcel round trip should carry a non-default status, prior and last-update value across, along with all the previously parceled fields.